In ItemLevelLine, one code path reads the classic item data's extra JSON without first checking that extra or its JSON object exists. If either is missing, the item crashes with a null pointer instead of failing gracefully. It should handle missing extra data the same way the bind path already does.

This block takes the first node from data.nodes, checks that the node, its data and its s_data are non-null, and casts s_data to EItemClassicData. It then calls tempItemClassicData.extra.xJsonObject.toJsonString() and passes the result to UserCenterHeadNodeData.parseData. The existing comment even admits that, unlike the bind path, extra and its JSON are not null-checked here. So when the server sends an item with no extra, or with extra but no parsed JSON object, dereferencing throws. The fix is to check both fields and bail out early, matching the bind path, rather than wrapping the parse in a try/catch. Catching the exception would hide other failures and would not match the existing pattern.

The method returns a boolean, so returning false seems the right early exit. It probably means "not handled / no valid data", but I still need to confirm what false tells the callers. The comment should be rewritten so it describes the new behaviour. A test should build a node whose EItemClassicData has a null extra, and another whose extra has a null xJsonObject, and assert that the method returns false without throwing. A third case with valid JSON should still parse.